RegisterActivity carries some redundant code. The decimal area field wraps an already-trimmed String in String.valueOf before taking its length. Both photo result branches call data.getExtras() and discard the result. This noise obscures what the code does. It should be removed without changing how area or photos behave.

In the area calculation, str is already the trimmed text of txt_area2. So String.valueOf(str) returns the same string, and its length is just str.length(). The digit count scales the fraction: "5" becomes 0.5 and "25" becomes 0.25. That count must not change, and calling length on str directly keeps it the same. The field is checked as non-empty before trimming. A value that is only spaces would still trim to an empty string, but that behaviour is the same either way.

In the camera result cases, including case 102, the photo path and the compass and location readings all come from myApplicaiton, and the intent only signals that a photo was taken. The bare data.getExtras() call does nothing useful, so I drop it and keep the data != null guard. Related cleanups, such as redundant casts and duplicate calls, probably belong in the sibling activities too. A test should check that the area digits still scale the same way and that the PhotoBean fields are still filled from the application.